The concerns screen takes its list orientation from the brands_screen_orientation integer resource, but it goes through the same mapper entry point that server setting values use. The orientation should be resolved from the resource, the same way the brands and recently-viewed screens resolve theirs, so these screens always lay out alike.

ConcernsViewModel sets its orientation field once, at construction, by handing R.integer.brands_screen_orientation to LayoutTypeMapper.orientationOf. SearchDataSourceFactory also calls orientationOf, but it passes a value read from the request status, not a resource id. So one function is probably serving two kinds of input. I am splitting the resource path into its own lookup, orientationOfPosition, and moving every resource-based caller onto it. BrandsViewModel and RecentlyViewedViewModel move in the same way, and RecentlyViewedViewModel's cell type goes to cellTypeOfPosition. The search factory keeps orientationOf and cellTypeOf for the values it reads.

Concerns still reads the brands resource rather than one of its own, so the two screens stay tied together. The field remains a plain, non-observable value, so bindings read it only when the model is set or everything is invalidated. Other callers still need a look to confirm none of them pass a resource id to orientationOf. A test should fix a known brands_screen_orientation value and check that ConcernsViewModel and BrandsViewModel report the same Orientation.